The webview library's handler path collection calls the host module's generated DRouter route loader directly. That only compiles when that generated class is on the library's compile classpath, which ties the library to the host build. I want the collection to work without that compile-time link. If the host table is absent, it should log and carry on with no paths, not crash.

HandlerPathCollect builds a raw map by instantiating com.didi.drouter.loader.host.RouterLoader directly and calling load on it. It then keeps the keys that start with the "@@$$" prefix as handler paths. Because the class is named in an import, this library needs the host's generated loader at compile time. That loader probably only exists once the host module is built, so the library cannot be built on its own. The router itself finds that loader by name. I'll do the same: look up the class name with Class.forName, create it through its no-arg constructor, and cast the instance to the public MetaLoader type from the drouter store package.

The lookup can fail. The class may be missing, the constructor may not be accessible, or the cast may throw. I'll catch ReflectiveOperationException together with RuntimeException and log a warning. The table then stays empty, so no paths are collected and the app does not crash. A test should check two things. When the loader class is present, the prefixed keys still become paths. When it is absent, collection ends quietly with an empty set.